Measure types are compared against bare numbers all over the code: 1 means distance and 2 means area. This fragment, the adapter, the database queries, the FAB and the map state all repeat these literals. Replace them with shared, named values so the meaning is obvious and cannot drift between files.

In FragmentMeasuresList the types spinner picks its initial selection from measureType. A value of 1 selects position 0, 2 selects position 1, and 0 selects position 2. Only comments elsewhere explain what 1 and 2 mean. The same literals show up in DbQueries, where they pick the table, fill the derived columns and order the combined list. They also show up in MeasuresAdapter, Fab, FreeMapState and ManualGui. A mistake in any one of these would quietly break saving or display. I'm adding shared int constants in a utils class, DISTANCE and AREA. They have to be compile-time constants, because DbQueries uses them as switch case labels, and an enum would mean changing method signatures and the stored values.

Here I swap only 1 and 2 for the constants, so the spinner mapping does not change. The 0 branch stays a literal for now. Its meaning, probably "all types", needs a look before it gets a name. Every other user of these values has to switch over in the same change. A test should confirm that each type still selects the same spinner position as before.